The video view that mirrors a remote screen and forwards touches has several faults. Once the view has been landscape, the rotated mapping stays active even after it becomes portrait or square, so the picture comes out wrong. Lifting one finger in a multi-touch gesture releases every tracked pointer except the primary one, not just the finger that lifted. A cancelled gesture leaves touches held down on the remote side. Re-adding the loading indicator can leave an old one attached. Each size should get the right transform, and remote touches should match what the user's fingers actually do.

The size handler only acts when the view is wider than tall. In that case it builds a matrix that scales, then rotates by -90 around the centre, applies it with setTransform, and sets mVertical. When the view is square or taller than wide, nothing happens, so a rotation set earlier stays on the TextureView and mVertical stays true. The field comment even says it is never cleared. My fix adds an else branch that applies an identity Matrix and clears mVertical. That way every size gets a defined transform. I also rewrite the field comment and the method comment so they match.

The touch path has two problems. On ACTION_POINTER_UP the loop walks the whole mLastPointerId array and sends "u i" plus "c" for every index except mActivePointerId. That releases fingers that are still down, and also ids that were never pressed. The right move is to send "u" and "c" only for the pointer id at the event's action index. The common pattern for this case also handles the lifted finger being the active pointer: I hand the role to the other finger, using index 1 if the lifted index is 0 and index 0 otherwise. With three or more fingers, this picks the first index that is not the lifted one, and that is still a valid pointer. With the loop gone, the comment on setting mLastPointerId no longer describes anything, so I drop it. The array is still written on pointer down, though probably not read on this path any more. That is worth a look.

ACTION_CANCEL currently calls only cancel(), so the remote side is never told that contacts ended, and fingers stay down there. Before cancel() I add a loop over getPointerCount that sends "u id" plus "c" for each pointer, through the same string builder and sendTouchInfo. I clear the builder first, as the other cases do.

addIndicatorView always makes a new ProgressBar and overwrites mIndicatorView. If it is called again, the previous bar stays in its parent and nothing can reach it any more. I remove the existing view from its parent first, when it has one, and then create the new one. This needs ViewGroup to be imported, which I still have to check.

Tests should cover these cases. A landscape size followed by a portrait size should leave an identity transform and mVertical false. Two fingers down, then one lifted, should send exactly one "u" for that id. Lifting the active pointer should move mActivePointerId to the remaining id. Cancel with N pointers should send N releases. Calling addIndicatorView twice should leave a single indicator attached.